In Screen1, the handlers that walk lists of event, variable, and component descriptors, plus the one that processes `rest` arguments, throw WrongType when a cell is not a pair. Each of these throws passes the bare literal -2 as the argument position. Nobody reading the code can tell what -2 means without looking up WrongType's conventions. It is also easy to mistype or to change inconsistently. I'd like these throws to say plainly what that position value means, while raising the same error with the same meaning as today.

Each loop in these methods casts the current list cell to a Pair inside a try block and catches ClassCastException. The catch rethrows as a WrongType built from four values: the caught exception, the name "arg0", the integer -2 and the offending object, either obj or rest. The same pattern appears seven times. The -2 is a magic number. As I understand WrongType, negative positions are special markers rather than ordinary argument indices, and -2 says the name given is a variable name rather than a positional argument. That matches passing "arg0" as a string alongside it.

WrongType probably already exposes a named constant for this marker, ARG_VARNAME. I still need to check that it exists and that it equals -2. If it does, swapping the literal for the constant is purely a readability change. The error object is built identically, so messages and exception types do not change. I prefer the library's own constant over a private one in Screen1, because a private copy would just duplicate the magic number somewhere else. I also prefer it to a helper method that wraps the throw, which would be more churn than this needs.

One occurrence is easy to miss: the one that passes rest instead of obj, in the later method. It needs the same treatment. I'll also check that no other -2 literals tied to WrongType remain elsewhere in the file. The exception variable names vary across the sites (classcastexception, classcastexception1, and so on, with classcastexception used at both the first and last site), so each site needs a careful edit rather than a blind search and replace across other arguments.

A test would feed a non-pair where a descriptor list cell is expected. It would check that a WrongType is thrown with the same argument name and the same position value as before, and that its message text is unchanged. Since the behaviour should be identical, existing tests that exercise malformed descriptor lists should keep passing without edits.